In FeedbackHelpActivity, the local variable holding the feedback type label has the unclear name feedbackTypeTxtAndarhs. It should get a plain, readable name so the code that builds the feedback topic is easier to follow. The topic sent to the server must not change.

When the feedback request is assembled, the label text comes from the "feedback_type" intent extra. The value "add_device" maps to R.string.add_device, and any other or missing value falls back to the offline label. That label is stored in a local called feedbackTypeTxtAndarhs, and then joined to txtDeviceType's text with a space to make the "topic" argument for EqSettingHelp.feedbackAdd. The "Andarhs" suffix means nothing here. The sibling local offlineTxt already shows the naming pattern, so I'm renaming the variable to feedbackTypeTxt.

This is purely a rename of a method-local variable. Its declaration and its single use in the topic concatenation are the only two places that change, and nothing outside the method depends on the name. The behaviour stays exactly the same, including the empty device label when no productKey was passed. A test only needs to confirm that the topic is still "<device type> <label>" for both the add_device case and the fallback case.